The privacy dialog's buttons don't reach the screen that opened them. In both modes the helper behind the button is given `ownerActivity`, which is often unset, so login and splash handling after a tap can fail. The helper should get the hosting screen.

In `PrivacyDialog`, both branches build a `DeviceInfo` from `ownerActivity`: as `agreeButton` when mode is 0, and as `confirmView` otherwise. The comments say the click listeners use it to find the login screen or the splash screen. `ownerActivity` is only populated if someone calls `setOwnerActivity`, so it is probably null here. The listeners then have nothing to work with. The dialog's `context` is usually a wrapper, likely a ContextThemeWrapper that `BaseDialog` or Dialog itself creates around the activity. Unwrapping one level with `baseContext` should yield the activity that was passed in.

I'll cast `context` to `ContextWrapper` and pass its `baseContext` in both branches, which needs the extra import. The cast and single unwrap assume exactly one wrapper layer. If a caller passes a non-wrapper, or nests wrappers, the cast fails or the wrong object comes back, so I should check how callers and `BaseDialog` build the context. A walk up the wrapper chain until an Activity is found would be sturdier. A test should show each listener receiving the real activity in both modes.